The mesh config command classes use accessor names that say nothing about the field. NwkTtlCommand exposes withTtl2/getTtl2/setTtl2 for the default TTL it carries. Readers of the provisioning code cannot tell what the value means. The accessors should be named after what the field actually holds.

NwkTtlCommand keeps one int field, ttl2, behind withTtl2, getTtl2 and setTtl2. The header comment on the session code already calls this byte "default ttl u8" in the CfgNwkTTl layout. The session's base mesh setup calls withTtl2(7), and the encoder writes getTtl2() as a byte. Nothing about the name "ttl2" says it is the node's default TTL. It also reads as if it were related to the common ttl field in the config header, which is a separate value. The sibling classes have the same flaw: Subscribe and Unsubscribe use address3 and address4 for a group address, and PayloadConfigCommand uses address2.

I am renaming the field and all three accessors to defaultTtl. This matches the protocol comment. I am not adding aliases, because the callers I know of are the setup list and the CfgNwkTTl branch of the encoder, and both get updated in this same pass. Anything else that calls the old names will fail to compile, so a project-wide search is still needed. I am doing the same cleanup for the group-address and config-address classes, and the header comment should use the new wording. Behaviour does not change. A test should check that a CfgNwkTTl command built with withDefaultTtl(7) still encodes the same bytes as before.